The theme notification worker is harder to read than it needs to be. It carries single-use temporaries, a boolean flag set only to be checked once, doubled parentheses around plain comparisons and a stray semicolon. In the quiet-hour helper, a `return` sits inside another `return` expression. Small Java and Kotlin leftovers of the same kind exist elsewhere in the notification and ad code. I want this written as plain, idiomatic code so the scheduling and recording rules are easy to follow and review. Scheduling times, quiet hours, when a package is recorded and when a notification is posted must all behave exactly as they do now.

The worker's logic is sound, but its form gets in the way. `doWork` copies `applicationContext` into a local `context` only to pass it once to `Utilities.isNetworkAvailable`. In `doNotificationWork`, `initTheme(themeRec)` sets a `showed` flag. That flag is then tested. The package name is copied into `item` before it is added to `packages`. The scheduling code wraps every comparison in extra parentheses, for example `((hours == 0))` and `((next == 0L) || (diff > 0)) || ...`. There is also `return false;` with a Kotlin-foreign semicolon. The worst case is the final helper, which reads `return (if (cond) return nextScheduleHour(base) else next)`. It is correct, but a reader has to stop and work out that the inner `return` exits early.

I am cleaning these up in place rather than restructuring anything. I could pull the quiet-hour check, `hour >= 22 || hour <= 8`, into a shared helper because it appears twice. That would be a real design change, and it would make it harder to check that this pass is behaviour-neutral, so I am leaving it for later. Each edit here is a local rewrite. Inline the single-use values, collapse the flag into `if (initTheme(themeRec))`, drop the redundant parentheses and the semicolon, and turn the helper's body into `return if (hour >= 22 || hour <= 8) nextScheduleHour(base) else next`. The comments explaining the rules stay beside the code they describe.

Each rewrite has to keep its exact meaning. `initTheme` must still be called exactly once per chosen theme, and the package must still be recorded only when it returns true. The preferences must still be written through a `HashSet`. Without parentheses, the `||` chains and the `==`/`>`/`<=` comparisons parse the same way, because comparison binds tighter than `||`. So `next == 0L || diff > 0 || next < System.currentTimeMillis()` selects the same cases as before. The `hours == 0` branch still reuses `findNextTime(mPref, hours)` when `first_is_scheduled2` is set. Otherwise it still passes 2 in place of 0 and stores `scheduledTime`. In the helper, both forms yield `nextScheduleHour(base)` inside quiet hours and `next` otherwise. The only difference is that the value now comes from the `if` expression instead of an early exit.

The same tidying applies to the companion code. In the notification service, the `pckg` temporary goes and `pojo.packageName` is added directly. The order stays the same: record only after both downloads succeed, then deliver. In the InMobi settings manager, the interstitial is assigned straight to `inMobiInterstitial` instead of going through a local first. I need to confirm the listener callbacks only use their own `inMobiInterstitial` parameter and not the field during construction. If so, assigning the field directly instead of through a local changes nothing observable. The rest of the project probably has more of the same, but I am keeping this pass to the notification and ad paths.

Tests should pin behaviour, not form. For the time calculation, a stored future `scheduledTime` with `diff` 0 is returned unchanged. A zero, past or offset case produces a fresh time. A computed hour of 22 or later, or 8 or earlier, gets pushed by `nextScheduleHour`. The helper should return `nextScheduleHour(base)` exactly when `base` plus `next` lands in quiet hours. On the recording side, a theme whose `initTheme` returns false must not be added to `packages_recommended`, and a successful one must be added once, with duplicates collapsed.